Several names around the quiz leaderboard screen and its shared helpers are hard to read or wrong. The shared helper that launches screens is named differently from the other utility classes. The leaderboard request helper lives apart from the leaderboard code. The certificate callback interface on the leaderboard adapter has a misspelled, lower-case name. The video recycler's child attach/detach callbacks have single-letter names that do not match the RecyclerView listener, so it is unclear whether the detach release ever runs. Rename all of these consistently across every caller, and leave behaviour unchanged.

Today the leaderboard activity builds its presenter in three places: at first load, in loadNextPage and in reloadLeaderboard. Each time it passes a new requests.LeaderboardRequestHelper. It also implements LeaderboardAdapter.onCertificateInteface. It shows and hides progress through setProgressIndicator(boolean), which overrides a method on QuizLeaderboardView. Certificates are opened through IntentRouter.startDallaLor, from two places: the self participation in onViewCertificateClick, and winnerInfo in the click handler. The same IntentRouter helper is used across many screens, including the earnings adapter, the meal planner, the contest winner list and fragment, and the exo player recycler.

The problem is naming, not logic. The interface name is misspelled and starts with a lower-case letter, which breaks Java conventions. The screen-launching class does not follow the naming of the other classes in the utils package. The request helper sits in a requests package while the adapters sit in leaderboard, so moving it next to them as a repository makes the data layer easier to find. The progress method becomes onVisibilityChanged. Its body stays the same: true shows the indicator, false hides it. In ExoPlayerRecyclerView the OnChildAttachStateChangeListener implementation has methods called b and d. I rename them to onChildViewDetachedFromWindow and onChildViewAttachedToWindow. The body that calls releasePlayerView stays in the detach method, and the attach method stays empty. This makes it clear, and checkable by the compiler through @Override, that the release is tied to the framework's detach callback.

I could leave deprecated aliases for the old names, but that keeps two spellings of everything in use. It is better to rename outright, because every caller is in the project and the compiler will flag any I miss. I also keep every call site's arguments the same. For example, startDallaLor still gets quizName, quizCategory, quizId, the participation id, false, an empty string, loyalty cash, total questions and correct answers. So the renames cannot change which screen opens or with what data.

Other files need to change with this one. QuizLeaderboardView has to declare the renamed progress method. The presenter probably calls it when it starts and finishes loading, and that still needs a look. QuizLeaderboardPresenter's constructor parameter type has to become the repository type. LeaderboardAdapter has to rename its nested interface and any field or cast that uses it, and LeaderboardAdapter2 needs a look too. Every IntentRouter import and call across the app moves to IntentUtils. I also need to search for other implementers of the old interface name, and for reflection or manifest references to the old helper class, though I do not expect any.

Edge cases are the same as before. When the app is offline at start, no presenter is created, and loadNextPage and reloadLeaderboard still create one lazily with the new repository. The failure path still clears refreshing, shows the no-result layout, hides the bottom progress bar and shows a toast. If an empty later page arrives, paging still stops. The certificate click still does nothing while selfParticipation is null, or while winnerInfo's id is null.

For tests, the main check is that the whole project compiles. Beyond that, a presenter test with a mocked view should confirm that the renamed visibility callback gets true before a load and false after success or failure. A RecyclerView test should confirm that detaching the current item view releases the shared player view, which is the behaviour the renamed callback exists to guarantee. A smoke test on the leaderboard's certificate button should confirm that the certificate screen still opens with the same extras.